When a user picks a page on the file selection screen and taps Sign before ever drawing a signature, the app goes straight to the screen that places a signature, with nothing to place. The app should ask the user to draw a signature first and then carry on to placing it on that page, as the photo editor already does. The import test needs to expect this flow.

Today the selectfile_sign branch in Activity_SelectFile always starts ImageSignActivity with the page's image_path, whether or not a signature exists. Activity_EditPhoto already handles this case. It checks for SignPng/simplescan_sign.png under the storage root, and if the file is missing it sends the user to SettingSignActivity to draw one. I'll follow that pattern here and not invent a second one. I'll use the same PageProcess.getRootPath check, and remember the page path in a field, because onActivityResult has to supply image_path to whatever intent SettingSignActivity returns. I set the jinruSignpage flag to false, so SettingSignActivity probably knows it was not entered from the photo editor. That still needs a look. While I'm at it, the copies of the root-path logic in Activity_Main and Activity_EditPhoto should delegate to PageProcess.getRootPath, so that every screen checks the same signature location.

In ImportTest the selectfile_sign button is clicked and the next started activity is checked. No signature file is created on that path, so I expect the request for the drawing screen to show up as SettingSignActivity rather than ImageSignActivity. The test should expect that. A further test could create the signature file and confirm that the button then goes straight to ImageSignActivity.